The OkHttp builder returned by `getUnsafeOkHttpClicent` currently accepts any TLS certificate and any host name, so the app talks to whatever server answers, including ones presenting certificates the device does not trust or certificates issued for a different host. Callers should instead get a builder that only accepts certificates trusted by the device's platform trust store and that applies OkHttp's normal host name check. Existing callers should keep working without changes.

Right now `getUnsafeOkHttpClicent` builds an anonymous `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` do nothing and whose `getAcceptedIssuers` returns an empty array. It feeds that into an `SSLContext` and also sets a `hostnameVerifier` that always returns true. So every chain and every host name passes. I want the platform's own trust decisions instead. I'll get a `TrustManagerFactory` for the default algorithm, init it with a null `KeyStore` so it uses the system store, and take the first trust manager as an `X509TrustManager`. That cast is probably always valid for the default factory, but if it isn't, the exception becomes the existing `RuntimeException`. I hand the same manager to both `SSLContext.init` and `sslSocketFactory`, since OkHttp needs the matching trust manager to clean certificate chains.

I'm dropping the custom `hostnameVerifier` rather than writing my own check, because OkHttp's default verifier already does the right thing. I'm keeping the class and method names as they are so callers compile unchanged, even though the names no longer describe the behavior. Renaming them can come later. The header comment needs rewording, and the `X509Certificate` import goes away. I should check whether any caller relied on reaching self-signed servers, because those requests will now fail. A test should confirm that a connection to a host with an untrusted or mismatched certificate raises an SSL exception, and that a normally trusted host still connects.